TimeLine and DateView read their custom XML attributes by bare numeric position (0, 1, 2, …) into the styleable arrays. This only works as long as the attribute order stays in sync with the declaration order in ResourceIds.Styleable. If anyone reorders, adds or removes an attribute, a view silently reads the wrong value, for example a color used as a width. Each attribute should be looked up by its named styleable index so reordering cannot break it. Also, in TimeLine's adapter, the layout params used for line segments carry a misleading name that suggests they belong to the dot.

Right now the TimeLine constructor obtains a TypedArray for ResourceIds.Styleable.TimeLine and pulls values by literal positions. Index 0 is progressIndex, 1 is lineColor, 2 is lineProgressColor, 3 is lineWidth via getDimensionPixelOffset with a default of 1, 4 is dotDrawable and 5 is dotProgressDrawable. A comment warns that this order must match the styleable. DateView does the same thing. It reads dateStr from 0, selected from 1 and enabled from 2. The fragility is the actual problem: nothing at compile time ties these numbers to the attribute definitions, so one edit to the declaration shifts every later read without any error.

The fix is to use the per-attribute index constants that ResourceIds.Styleable should expose. For TimeLine those are TimeLine_progressIndex, TimeLine_lineColor, TimeLine_lineProgressColor, TimeLine_timelineWidth, TimeLine_dotDrawable and TimeLine_dotProgressDrawable. For DateView they are DateView_date, DateView_isSelected and DateView_isEnable. I still need to confirm those constants exist in ResourceIds with exactly these names and values. The width attribute in particular is named timelineWidth, not lineWidth. I could instead add local named constants in each view, but that just moves the duplicated ordering knowledge. Referencing the styleable's own indices keeps one source of truth. I'll keep the defaults unchanged: app_d and app_a for the colors, 1 for the width, false for the booleans. The ordering comment in TimeLine becomes stale once reads are by name, so it should go or be reworded.

Separately, in TimeLineAdapter, createLineSegment lazily builds a LinearLayout.LayoutParams with width lineWidth, height 0 and weight 1, and stores it in a field called dotParams. It is used only for line segments, so I'll rename it to lineParams. The behavior stays the same: still one shared instance, still weight 1.

A test should inflate each view from XML with every attribute set to a distinct value. It should assert that each field holds the matching value, and that the defaults apply when attributes are omitted.